Reading pixels back from a DirectX render target texture disregards the caller's offset and the width × height of the requested region. The whole pixels array is filled starting at index 0, so a caller that wants the region placed partway into a larger array gets it in the wrong place. Array entries past the region are overwritten with stale scratch-buffer data, and an array longer than the scratch buffer throws. Every readback path should write exactly width × height pixels starting at the given offset and leave the rest of the array alone.

Each readback path in DxRenderTargetTexture does the same thing. It stretches the requested rectangle into a render-target surface, downloads it into context.scratchBufferAddress, calls clear() on the scratch buffer to reset its position, and then calls get(pixels) on an int view. That bulk get ignores offset completely. It always writes from index 0 and takes pixels.length ints instead of width * height. The existing comment already says so: entries past width * height take whatever else is in the scratch buffer, and an array longer than the buffer throws BufferUnderflowException. The methods accept an offset, so the copy is simply not honouring its own arguments.

The fix is to use the ranged form, get(pixels, offset, width * height), in every place that copies out of the scratch buffer. There are four such sites, and I'll update the explanatory comment on the first one to match. The offset and length then come from the request, not from the array size. Slicing or copying through an intermediate array would also work, but it adds an allocation, and the ranged get already does what's needed. After this, anything outside [offset, offset + width*height) is left untouched. A failed StretchRect still leaves pixels as it was. The surface releases after the copy are not affected.

Edge cases to keep in mind. If offset + width*height exceeds pixels.length, the ranged get throws IndexOutOfBoundsException. That is the caller's error and is reasonable to surface. The scratch buffer also has to hold at least width*height ints, or it underflows. The download pitch is width * 4, so the data is tightly packed and the first width*height ints are exactly the region. A test should read a known region into an oversized array at a nonzero offset and check three things: the region lands at the offset, the sentinel values before and after it are unchanged, and an array larger than the scratch buffer no longer throws.